In ProjectDialogClickListener, the local value that holds the chosen ConfiguratorInput (project create or project save) is named `configurator`, so it reads like a configurator object rather than an input value. It should carry a name that says what it holds, so the dispatch to the input listener is clear to readers. Behaviour must not change.

In `invoke`, a `when` on `kind` picks `ConfiguratorInput.PROJECT_CREATE` for 0 and `PROJECT_SAVE` for 1, and throws `NullPointerException` otherwise. The result is stored in a local called `configurator`. The only later use is in the `BUTTON_POSITIVE` branch, where it goes to `ServiceLocator.inputListener().onInput`. The name is misleading: the value is an input constant passed to `onInput`, not something that configures. I'm renaming it to `input` so it matches its type and the call that consumes it.

The variable is local, so the rename only touches its declaration and that one use. No other file or caller is affected. I'm deliberately not touching the throw for an unknown kind, the configure loop, or the negative-button cast. Behaviour stays the same, so existing tests for the positive button should still pass unchanged. The useful check is that kind 0 and kind 1 still send the matching input to `onInput`.